The help list's article-selection listener can't be reached from outside the class: it is private both on SupportHelpList and on its nested SupportHelpAdapter. Tests and other code in the same module need to get at the listener, to check that article selections are routed to it correctly.

Right now SupportHelpList receives its HelpArticleListener as a private constructor property. The nested SupportHelpAdapter stores its own copy as private too. Because of that, nothing outside each class can read the listener. A unit test can't confirm that the list passes its callback along, and can't grab the adapter's callback to check that tapping an article calls it. Other code in the same module, probably including the related files changing alongside, also needs that reference.

I'm changing both properties from private to internal rather than public. That keeps the listener hidden from outside the module while letting tests and module code reach it. Anything that currently uses callback inside these classes keeps working unchanged. A test should check two things: the adapter's callback is the same listener the list was given, and selecting an item calls that listener with the right ZDSearchArticle.